Network requests often misbehave. A request that answers from the cache never reports that it has ended, so loading indicators can stay up. When the network fails after the cache has answered, the cached data is delivered a second time. A non-2xx HTTP status counts as an empty success instead of an error. Calling cancel() starts the request again instead of stopping it. Binding a request to a screen does not stop callbacks after the screen is destroyed. Logging out with no user info can crash. Every request should end exactly once, with the right result.

In the emitter inside execute, only the path where the body yields no data calls onComplete. When there is data, the normal path emits it for cacheOnly requests and then never completes, so whatever the callback does on completion (probably the request-end event and hiding the loading view) never runs. The null-response path is worse. With cached data it calls onNext(data) whatever cacheOnly is. For a non-cacheOnly request the cache has already been delivered, so the callback hears it twice, and the stream never completes either. A response with a failed status is not null, so it goes into the success handling, finds nothing and completes, which the callback reads as "empty".

I'll treat a null response and an unsuccessful one the same way, closing the response when there is one. With a cache, I emit the data only if cacheOnly, then complete. Without a cache, I raise a RequestException whose message keeps the old network text for a null response and gives "http " plus the code otherwise. The success path ends the same way: emit the data if it exists and cacheOnly is set, then always complete.

Two other bugs come from how the chain is built. compose returns a new Flowable, and the code throws that result away, so the lifecycle binding does nothing. I'll assign the result back, and add the explicit type argument on bindUntilEvent so it compiles. cancel() calling execute(callback) fires a second request. I considered disposing the callback, but it may be reused. Instead I'll keep the Subscription from doOnSubscribe and cancel it. Because subscribeOn and observeOn pass onSubscribe down synchronously, the field is probably set by the time execute returns, so cancelling straight after execute works. If cancel runs before execute, the subscription is null and the call does nothing. handleLogout reads AppConfig.selfinfo.auto_signup without a null check, so I'll guard it. When selfinfo is null, no LogoutEvent is posted.

The tests need updating. The cache-then-network test should wait for the end event and check that a failed network call after a cached answer delivers the cache once and still ends. The no-cache test should expect a RequestException instead of "empty". A new test should check two things: a request cancelled right after execute delivers no data, and a request bound to an activity that is destroyed before the answer arrives delivers no data either.